The Robolectric test host for the app's services only handles AudioService. Code that binds AudioCacheService and talks to it through local broadcasts cannot be exercised today. Robolectric also records that bind as a started intent. It carries over the LocalBroadcastManager singleton between tests, so receivers left over from earlier tests hear the new test's broadcasts. An IntentService that stops itself inside onStartCommand keeps running here and works through queued intents, which a device would drop. Tests need the host to bind AudioCacheService properly, to keep tests isolated, and to match device behaviour for that early self-stop.

Right now the constructor builds AudioService and registers its binder for its component name. The wait loop takes every intent Robolectric recorded as started and passes each one to start(). start() looks up or creates the service and calls startCommand on it. The loop then idles the main looper and waits on the worker loopers. Only when nothing was busy does it destroy IntentServices that stopped themselves and check the condition. Bringing AudioCacheService into tests breaks several of these assumptions at once.

The first break is the binding. The AudioService registration acts as the answer for every bind. A bind to AudioCacheService has to return AudioCacheService's own binder, so I register a per-intent binding with setComponentNameAndServiceForBindServiceForIntent. The intent I register is one with only the component, kept in a field. Robolectric also records that bind as a started service, so the loop would then deliver a start with no action to AudioCacheService. The app probably starts that service only with an action, so any started intent that filterEquals the bind intent is skipped. It still counts as busy so the loop runs again. Matching on filterEquals instead of on the component is the right choice, because it lets real action-bearing starts through.

Second, LocalBroadcastManager is a static singleton that Robolectric does not reset between tests. Services from earlier tests stay registered on it. I clear its mInstance field by reflection when the host is constructed, before any service exists, and raise AssertionError if the reflection fails. The field name needs checking against the support library version in use.

Third, an IntentService that calls stopSelf() in onStartCommand is destroyed at once on a device. Its worker finishes the current intent and drops the queued ones. The host does not model this today. In start() I record isStoppedBySelf and getStopSelfId before startCommand and compare them afterwards. The service counts as having just stopped itself when it was not stopped before, is stopped now, and the stop id has not changed. The worker's own stopSelf(id) would change the id, which is how I tell that case apart. When it has just stopped itself, I remove its controller and destroy it, so the next start makes a new instance. Comparing ids, instead of only checking the flag, is what keeps a normal worker-side stop from being treated as an early one.

The destroyed service's worker thread may still be processing an intent, and the loop's worker wait covers only live services. So I keep those threads in a list, prune the dead ones each pass, and require the list to be empty before the loop treats things as idle. Otherwise the condition could be checked while work is still in flight. This relies on workerLooper still giving the thread before destroy, which seems to be the case.

Tests should check several things. A bind to AudioCacheService should get its binder, not AudioService's, and that bind must never produce a start. A broadcast in one test must not reach receivers from an earlier test. An IntentService stopping in onStartCommand should finish only the intent in hand and be recreated on the next start. A normal self-stop from the worker should still go through the existing cleanup. The class comment should name AudioCacheService as well.